StartStopObserver is written against a home-grown lifecycle listener interface, so it can't be registered with a standard AndroidX Lifecycle. The observer should plug into the AndroidX lifecycle directly, while still keeping isStarted in step with start and stop events.

Right now StartStopObserver implements our own LifecycleEventListener and receives a LifecycleSource and a LifecycleEvent. On ON_START it sets owner.isStarted to true, on ON_STOP to false, and it ignores every other event. The logic is fine. The problem is the types: as long as it speaks our custom interface, it can't be handed to an AndroidX Lifecycle's addObserver. I'll switch it to implement androidx.lifecycle.LifecycleEventObserver, take a LifecycleOwner and a Lifecycle.Event, and match on Lifecycle.Event.ON_START and ON_STOP. I'm choosing the event-based observer rather than annotated callbacks because it keeps the existing single when-block and the else branch that leaves state untouched.

The callers that registered this with the custom lifecycle, and probably the custom types themselves, need a look and likely updating elsewhere. A test should drive a real or test LifecycleRegistry through the events. It should check that isStarted turns true on start and false on stop, and that resume, pause and destroy don't change it.